Two recovery tests cover a focus run whose process is killed while a dialog is on screen. Both repeat the same sequence: restart the app, wait for today's record to appear, then read the first saved tomato. A comment above the first test explains why the wait keeps the looper still, but the second test has the same wait with no explanation. I want this duplication removed so both tests share one documented step. Then the reason for the wait stays attached to the wait and cannot drift from it.

Right now aFocusKilledBehindItsStopDialogIsSavedUnfinished and the test after it each call openClock(false). Each builds today's date with DateTime in "yyyy-MM-dd" form and polls events(today) up to 50 times with Thread.sleep(100) while the list is empty. Each then takes events(today).get(0).getTomatoModelList().get(0). The only difference is the assertions that follow: 361 seconds with status 2 in one, and 420 seconds with status 1 in the other. The comment about leaving the looper still sits above the first test only. Its real subject is the polling loop, and that loop appears in both.

I plan to pull the restart, the wait and the read into one private helper that returns the TomatoModel and declares InterruptedException, as the tests already do. I will move the comment onto that helper's javadoc and delete the comment above the test. The reason is that the sleep-based wait, rather than idling the main looper, is deliberate. Without the explanation, someone might later "fix" it by idling the looper. That would let the dead process's dialog go on and save the run, which would spoil what these tests check.

The behaviour has to stay exactly the same. The helper must not advance the looper beyond what openClock already does with its one-second idle, and it must keep the same loop bound and sleep. If no event ever appears, get(0) still fails. The assertions on seconds and status stay in each test, so both tests keep pinning down their distinct outcomes.